Events that span a year boundary, such as December 30 to January 2, show up wrong in the calendar screen. The end date's day number is counted from the start of its own year, so it comes out lower than the start day. The multi-day range is then wrong or treated as a single day. Events crossing New Year should mark every day from start to end, same as other multi-day events.

In both places that expand an event into days, firstDay and lastDay are each taken from Calendar.DAY_OF_YEAR on dateBegin and dateEnd. That works only when both dates fall in the same year. For an event from late December to early January, lastDay resets near 1 and ends up below firstDay. The range building that follows, probably a walk from firstDay to lastDay, then gives nothing or the wrong days. The firstDay != lastDay check in the schedules code also misfires when an event ends on the same day-of-year in a later year.

I want lastDay counted from the start of the begin date's year. A small helper clones begin, starts from the end's own day-of-year, then adds getActualMaximum(DAY_OF_YEAR) for each year until the cursor reaches the end's year. Using getActualMaximum handles leap years, where a flat 365 would not. For same-year events the loop never runs, so results stay as they are today. Both call sites need the same fix. I should still check that the day-mapping code inside the loop turns day numbers past the year's length into the right dates. Tests should pin down a Dec 30 → Jan 2 event, a span over a leap year's end, and a same-year event that must stay unchanged.